The dashboard's HTTP setup is hard to read: it uses unclear short names instead of the Retrofit and OkHttp API names, and the dashboard base URL is hardcoded. The services should come from the app's configured dashboard URL, with the wiring written in readable, standard calls.

Right now RetrofitProvider implements an unclear interface through a method a() and returns an m0_2 built with a chain of one-letter calls. Reading it against the library, that chain sets the base URL, client and converter and then builds. The base URL is a literal string, so the dashboard endpoint cannot follow the app's settings. The client comes from DashboardModule.getOkHttpClient, so every service carries the ApiKeyInterceptor header. I keep that. I'll write it as a kotlin Function0 with invoke() returning Retrofit, using the Retrofit.Builder calls, with GsonConverterFactory.create() in place of the unclear converter.

The base URL will come from the settings accessor rather than a second literal, so there is one place to change it. Its value probably needs to keep a trailing slash, which Retrofit requires. That still needs a look. The rename also touches DashboardModule's Lazy fields, its OkHttpClient builder and getRetrofit, and every service provider's create() call. A test should check that the built Retrofit's baseUrl matches the settings value and that its client still includes ApiKeyInterceptor.